The search screen needs one place for its state. Its activity and its two pages (the suggestion list and the song results) have no shared way to know whether the input or a search's songs are showing, what the box holds, which suggestions came back, whether suggestions are still loading, or which keyword was searched last and whether it came from a suggestion or the keyboard. Without this, switching pages, showing the typed text and reporting the search cannot work. Separately, clearing the box still sends an auto-complete request with an empty keyword, which should not happen.

Right now SearchViewModel does one thing. It holds a private MutableLiveData of AutoCompleteData and a debounced TextRunnable on a Handler. The runnable's suspend search() asks the backend for up to 15 suggestions. The view model has no notion of the screen around it. The new SearchActivity, AutoCompleteFragment and SearchResultFragment need to observe a common state, and the view model is the natural owner because it already outlives the fragments being swapped in and out of the container.

I'll add a private state LiveData with three values: STATE_RESULT = 1, STATE_EXIT = 10 and STATE_INPUT = 14. It starts at STATE_INPUT and is exposed read-only through state(), with setState for writes. results gets the same read-only treatment through results(). The activity observes state to choose between the song fragment and the suggestion fragment. Next to it go the public LiveData the pages bind to: searchText for what the box holds, suggestions for the list itself, loadState for an in-flight request, and keyword for the last searched term. I'm making these plain public MutableLiveData because both the activity's text watcher and the results observer write to them. Wrapping each one in a setter would add ceremony and little else.

updateSearchKey is the single entry point for a real search. It cancels any pending textRunnable, so a late auto-complete can't repopulate the list after the user committed. It then records the keyword, sets mode 1 and moves to STATE_RESULT. mode and inputSource are plain fields. inputSource records 1 for the suggestion list and 2 for the keyboard or search button, and lastSearchInfo hands it back together with the keyword for reporting. tabInfo pairs SearchResultFragment.DEFAULT_SEARCH_TAB_ID with the name "search". onPageHidden also drops the pending runnable, so hiding the suggestion list stops a queued query.

In search() there is a real bug. When the keyword is empty it posts an empty AutoCompleteData, but then falls through and still builds and sends a request for "". I'll return right after posting the empty result. Only after that check does loadState.postValue(true) go out, so an empty box never flags loading. It has to be postValue because this runs in a coroutine, possibly off the main thread. The results observer in the activity sets loadState back to false on the main thread when data arrives. The text watcher already trims before calling search, so whitespace-only input also takes the empty path.

Two smaller adjustments sit in the request code. httpClient is used as a property rather than called as httpClient(), which probably follows a change to how the client is exposed elsewhere; I need to check that it resolves. I'm also giving suspendCancellableCoroutine an explicit Result2<PCS_GetAutoCompleteRes> type argument, so the result type doesn't depend on inference through SearchResponseCallback. LiveData needs importing, and so does SearchSuggestion for the suggestions list type.

Tests should pin down several behaviours. search with an empty keyword posts an empty list, sends no request and leaves loadState untouched. A non-empty keyword sets loadState to true before the request. updateSearchKey sets keyword, moves state to STATE_RESULT and removes the pending runnable. lastSearchInfo reflects the last setInputSource together with keyword. onPageHidden cancels a queued query. The initial state is STATE_INPUT.